The null checks in this view-model callback use the cryptic `Intrinsics.f` helper, which hides what they do. Readers have to guess that these are parameter null checks. The code should say plainly that it checks `it` for null, in line with the other files being tidied up the same way.

This callback switches on `type`. In case 0 it casts the argument to `PlanStatus`, checks that it is not null under the name "it", and pushes it into `mutablePlanStatus`. In the default case it casts to `CreateHealthcareWorkerRatingMutation.Data`, checks it the same way, and posts `Singleton.INSTANCE` to `mutableReload` without reading the payload. The only problem is the unclear name `Intrinsics.f`. The listeners and the video connect configurer use the same call, and they are getting the same rename.

I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the argument and the "it" label unchanged, so behaviour should not change. I'm leaving the `k` calls on the live data alone; renaming those is a separate job. I still need to confirm that `checkNotNullParameter` resolves against the project's kotlin stdlib. A test only needs to confirm that a null argument still throws and that both branches still post their values.